Several screens compare raw numbers in their code. Toolbar click listeners test for 100 (or 101) to mean "back" or the right icon, SDK checks compare against 23, and the contact lookup reads the phone number from the "data1" column. Readers must guess what these numbers mean, and the toolbar codes can drift out of step with the toolbar itself. Each check should name what it means while behaving exactly as it does now.

In this activity, the toolbar listener calls finish() when the reported position equals 100. The comment says this is the back item. selectConnection keeps SDK_INT in a local int and requires it to be at least 23 before asking for READ_CONTACTS. The phone lookup loop calls getColumnIndex("data1") and overwrites tel on each row. That column is the phone number column, but nothing in the code says so.

I'll compare the toolbar position against AppToolBar.ID_LEFT_ICON. Other screens make the same swap, and MessageActivity also uses ID_RIGHT_ICON_1 for 101. These constants need to exist on AppToolBar with the values 100 and 101, or every screen's back button except VipActivity's silently stops working. That file still needs a look. For the SDK check I'll drop the local and compare against Build.VERSION_CODES.M, which is 23. Build must be imported here. For the number column I'll use ContactsContract.CommonDataKinds.Phone.NUMBER, whose value is "data1", so the last-row behaviour stays the same.

Behaviour should be unchanged, so a test should confirm three things. The left icon still closes the screen and other items do nothing. The permission prompt appears only on API 23 and above. The picked contact still yields the same number.